Across the app's adapters and click listeners, overridden callback parameters carry meaningless names like arg0, arg1 and paramView. This makes paging and list code hard to read and review. They should be named for what they are, with behaviour left exactly as it is.

In SupermarketCommendAdapter, the PagerAdapter overrides take arg0 and arg1. isViewFromObject compares arg0 == arg1. restoreState, startUpdate and finishUpdate have empty bodies. Nothing here is broken, but readers have to recall the framework signatures to know which argument is the page view and which is the key object. I will rename them to follow the framework's own parameter names: view and object, state and loader, and container. The identity comparison stays as it is. The empty bodies stay empty.

The same naming problem runs through sibling adapters and listeners. I will apply the same names there. Where a body actually uses the arguments, every reference must be updated. That includes instantiateItem and destroyItem, which use position and container, and getView, which reassigns convertView. In SupermarketCommendOneAdapter, the setData doc comment still names arg1 and pos, so it needs rewording. Because this is a pure rename, compiling plus existing paging behaviour is the test. No new test pins anything down.